Parameters across the visualization API have meaningless names such as text, text2 and treeNode. Callers can't tell a region ID from a property ID, or which tree node is the parent. Parameters should be named for what they hold, with no change in behaviour.

In TreeNode, both constructors take a String called text, which becomes the node's value, and a TreeNode called treeNode, which the new node attaches itself under when it is not null. addChild also takes a treeNode, sets its parent to this, and appends it to children. The names hide the roles. Is treeNode the parent or the child? It depends on the method, which is what makes the code hard to read. I am renaming them to value and parent in the constructors and to child in addChild. The bodies stay the same, including the null check on parent, and only the identifiers change.

The same vague naming shows up in IProperty, IRegion, IGraphic, Region, GraphicInstance, DataFeed and the other classes. There the names become regionId, propertyId, feedId, id and name. Java matches arguments by position, so no caller needs to change. Javadoc or docs that mention the old names still need a look. No new test is needed, but the existing ones should still pass.